When a KML or KMZ placemark holds its path as a MultiGeometry made of several LineStrings, importing it as a route does not bring back the whole path. Only a single line is expected to come through. Every line of the placemark should end up in the imported route, in order, so that routes drawn in other tools arrive complete.

Right now the import test feeds in a placemark with one bare LineString of three points. It then checks for three lonlats and a separate waypoint from the Summit point placemark. That setup never exercises a MultiGeometry. So if the KML reading only takes the first LineString, or none of the lines nested under MultiGeometry, the test cannot catch it. I still need to check how the KML reader in the route import code walks a placemark's geometry. The fix there is probably to gather the coordinates of every LineString under the placemark and append them in document order, with no special case for just the first one. A separate route per line would also be possible, but the test still expects one EditableRoute from the file, so the lines are concatenated.

I'm changing the test so Ridge becomes a MultiGeometry with two LineStrings. The second one has only two points and no altitude, so coordinates without an altitude also have to parse. The kmlAndKmzLinesAndPlacemarksComeBack test then expects five lonlats. Checking the latitude of index 4 (46.02) proves the last point of the second line is present and appended after the first line. The existing checks on indices 1 and 2 stay, to show the first line still comes first. assertRidge is probably shared by the KML and KMZ cases, so both paths are held to this. The single Summit waypoint check also stays as it is.